CancellationHandler casts its third argument to the project's own CallContext. Elsewhere the code is moving to the standard kotlin.coroutines.CoroutineContext, and a handler that insists on the old type is out of step with callers passing the real context. It should accept the standard coroutine context so cancellation delivery keeps working.

CancellationHandler is a Function3 whose invoke takes the throwable, an element and a context. It casts the third argument to CallContext and, for kind 0, passes it to AppUtils.deliverUndeliveredElement together with the owner cast to CheckedChangeListener and the stored data. The sibling code is moving to kotlinx/kotlin types. CallbackAdapter already calls deliverUndeliveredElement with a CoroutineContext, and ViewFactory, ErrorHandlerContext and mergeContexts now take or return CoroutineContext. Once the contexts that reach this handler are real CoroutineContext values, a cast to CallContext would probably either fail at runtime or no longer match the helper's signature.

So I import kotlin.coroutines.CoroutineContext and change only the local's declared type and cast. I do not wrap or convert the value, because nothing left would need CallContext. The throwable cast and the kind switch stay as they are. I still need to confirm that deliverUndeliveredElement's parameter is CoroutineContext and to check the non-zero kind branch for any remaining use of the old type. A test should invoke kind 0 with a real coroutine context and check that the element reaches the listener without a ClassCastException.